LogCleaner takes a LogReporter in its constructor and field, but then casts it to LogUploader before every upload. Any caller that passes a reporter that is not an uploader fails only at runtime. The cleaner should accept exactly what it calls, so callers can hand in a simple upload function and get compile-time checking.

Right now the field and constructor parameter are typed as report.LogReporter. The upload loop then casts with ((LogUploader)o.uploader).upload(content). So the declared type and the type actually used disagree, and a mismatch shows up only as a ClassCastException at runtime. The cast is the giveaway: LogCleaner only ever needs upload(String) returning a boolean. I'll type both the field and the constructor parameter as LogUploader, drop the cast, and remove the LogReporter import. The upload.LogUploader interface is a single-method interface, so Kotlin callers can pass a lambda.

I could keep LogReporter and check with instanceof instead, but that would only hide the mismatch. Any caller that still builds a LogCleaner with a LogReporter has to be updated, and I should search the project for those. A test should write three dated old logs plus today's log, then run LogCleanTask with a lambda uploader. When the uploader accepts, it should receive the newest old log as JSON, and only today's file should remain. When it rejects, that newest old log should stay on disk.